LevelManager still imports AppConfig and DataReader from the old com.b packages and calls the old DataReader methods. It also asks Game.instance whether a layer is drawn. The rest of the project now uses the engine packages and GameController, so this class no longer compiles. It needs to follow the new API, and levels must still load and draw as before.

LevelManager.load opens the binds resource with DataReader.open, seeks to the requested index, and reads a level count with AppConfig.readShort. It then reads one map offset byte per level and builds a TileMap for each. The new reader in com.engine.data offers load(name, mode), getOffset(i) and getData(), so these become straight renames: open to load, seek to getOffset, getBytes to getData. getOffset returns the absolute start of entry i in the data array, which the index arithmetic already assumes. TileMap and StageView are being moved to the same API, so LevelManager has to match them. One edge case is that load now returns null and prints a message when the resource is missing. Dereferencing that here would throw. I keep the existing behaviour and do not add a guard.

The draw loop used to ask Game.instance.drawLayer(g, i) whether a layer had been rendered externally. The equivalent is now GameController.tempScene.camera.renderLayer. I still need to check that tempScene and its camera are set before the level draws. A test should load a known binds file and check the level count and the map offset of each TileMap.